The sprite-loading helpers have grown a tangle of names that do not say what they return. The same single-image load is called loadSprite in one place and loadFile in another. Array loads go through loadImageData or loadFiles. loadSprite is also reused, with an extra argument, to feed font renderers. The render cache's sprite-handle call is named differently from the one other callers use. I want one consistent naming scheme for single, multi-image and font-glyph loads, and for the cache's sprite and font factory calls, so that readers can tell at a glance what a call yields.

In this class, the startup check loads three single sprites: TooltipRenderer.borderSprite, ResourceStore.sharedStore and AbstractListener.iconSprite. Each load is guarded by TextFormatter.fontSource.isFileReady and goes through SpriteFactory.loadSprite with two arguments. The item-sprite path fetches a Buffer2[] through SpriteFactory.loadImageData(source, id, 0), then turns images[0] into a handle with SceneBase.activeCache.createSprite. Elsewhere, the three-argument loadSprite is passed straight into createFontRenderer. MapHints uses loadFiles and loadFile, and Renderer2 calls a three-argument load together with createHandler. So one name means different things, and different names mean the same thing.

I am settling on names that describe the result. load is for a single image, loadAll is for the Buffer2[] array variant, and loadSprites is for what font renderers consume. On the cache side, getSpriteRenderer matches MapHints, which already calls graphics.getSpriteRenderer, and createFontRenderer replaces createHandler. In this file that means loadSprite becomes load, loadImageData becomes loadAll, and createSprite becomes getSpriteRenderer. The arguments stay exactly as they are, including the odd multiplier constants and the 0 index. I could add forwarding aliases instead, but keeping both names would prolong the confusion. A clean rename with the compiler flagging every stale caller is better.

The rename has to reach everything together: TooltipRenderer's six guarded blocks, SceneTileLoader's two font setups, Renderer2, MapHints, and the SpriteFactory and cache definitions themselves. Any other callers probably also need a search. I must check that load's two-argument and three-argument overloads still resolve to the right bodies, and that loadSprites keeps the exact return type createFontRenderer expects. Behaviour should not change, so the key thing to verify is that it compiles. A smoke test should confirm that the startup sprites and item sprites still load, and that fonts still render, once fontSource reports ready.